When the group profile is fetched from the server, the result is not reliably there in local storage when the caller is answered. The fetched profile, including the group image, should be saved as the group's roster entry before the callback fires. Then the profile read back right after success reflects what the server returned.

Right now getGroupProfile runs on the IO dispatcher with an inline StanzaResponseListener. On success it reads ContactManager.getProfileDetails(groupJid) and adds it to flyResponse only if it is non-null. Then it reports success, even when nothing came back. On failure it adds the message and reports false. The success branch never stores what the server returned; it only reads what is already local. So the caller, or a test checking the image, can see stale or missing details. The test for group images from files now waits for the profile's image to equal the uploaded token, not just for a roster row to exist.

I'll move the handling into a named GetGroupProfileListener that takes groupJid, flyResponse and groupProfileCallback. It writes the fetched profile as the group's roster entry, then answers. A named class keeps this in one place rather than growing the inline object. Failure should still add the message and report false. I still need to check how empty results are handled.